Sorting a menu "after" a sibling that has children puts the moved menu straight after that sibling, in front of the sibling's own children. The flattened menu order then breaks the tree. An "after" move should place the menu behind the sibling's entire subtree, and branch sorting needs the same fix.

The sort code walks `newMenu`, a flattened list ordered by tree. When it reaches `nextMenu` it inserts `orderNewMenu` at `i` for "before", which is correct. For "after" it inserts at `i + 1`, which is the slot right after `nextMenu` itself. If `nextMenu` has descendants, they come next in the flat list, so the moved block lands between a parent and its children. I will scan forward from `i + 1` for as long as each entry's `getTree()` equals `nextMenu.getTree() + "," + nextMenu.getId()` or starts with that value plus ",", then insert at that index. The trailing comma matters, because without it an id that is a prefix of another id, such as 1 and 12, would match the wrong subtree. The scan stops at the end of the list. The `break` after `addAll` stays.

The same bug exists in `BranchServiceImpl`, so I will apply the same scan there. For tests, MenuServiceTest should check the full flattened order after `sort(b, a, "after")`. A branch test should check that moving `b` after `a`, where `a` has children, leaves `a`'s children directly under `a`.